The Analyze screen's time-of-day, day-of-week, sleep, exercise and steps charts do not show statistics from the user's check-ins. Those chart slots currently receive unrelated selection state (temperature, weather, tag, emotion and calendar selections), so the graphs are wrong or empty. I want each of these charts to be computed from the currently filtered check-ins and to refresh whenever the filter or date range changes. The day-of-week chart should start on the locale's first day of the week. Tapping the vertical and horizontal bars should still do the right thing.

Right now `AnalyzeViewModel` builds its `uiState` by passing `temperatureSelection` and `weatherSelection` into the time-of-day and time-of-week positions, and `tagSelection`, `emotionSelection` and `calendarSelection` into the sleep, exercise and steps chart positions. Those are selection flows, not chart data. The matching fields in `AnalyzeUiState` are typed to fit them: `timeOfWeek` as a list of `WeatherType`, sleep as `List<String>`, exercise as `Checkins`, steps as `List<LocalDate>`. So the charts draw whatever those selections hold, and nothing ever derives the series from `filteredCheckIns`.

The fix has two parts. First, the view model needs its own state for each graph. That means flows for time-of-day and day-of-week stats as `ZennoLinData` lists, for sleep, exercise and steps as `CategoryChartData` lists, and for mood counts and weather. Second, something has to fill those flows. I'll hand that work to `StatsUpdateJob` in `app.analyze` and drive it from `filteredCheckIns` with `onEach { ... }.launchIn(viewModelScope)`, next to the existing `combine` that rebuilds the what/who/where tag bars. Putting the computation in a separate job keeps the view model from growing further. Hooking it to `filteredCheckIns` means the filter, quadrant and date-range logic already feeding that flow applies to the graphs automatically. `AnalyzeUiState` changes with this: the day-of-week, sleep, exercise and steps fields become lists of `AnalyzeValueSample` or `AnalyzeTupleSamples`. I still need to check that the flows I pass in line up with those element types.

The bar taps change as well. Instead of `::onVerticalBarClick` and `::onHorizontalBarClick`, the state gets `IxmeRenActionHandler(3, this)` and `ViewModelEventHandler(2, this)` from `app.ixmeren`. Those handlers read the view model under different names than it uses: `dateRanges`, `selectedRange`, `selectedRangeIndex`, `context`, `moodFilter`, `timeRange`, `analytics`, `analyticsProperties()` and `openRoute(route, popUpToStart)`. I'd rather add thin getters over `timeWindows`, `dateRange`, `selectedIntervalIndex`, `application`, `selectedQuadrant`, `interval`, `logger`, `buildAnalyticsParams()` and `navigateTo` than rename the existing members. Other code in the screen probably still uses those names.

For edge cases, every new flow except `timesOfDay` and `daysOfWeek` starts empty. `timesOfDay` starts as all `TimeOfDay` entries, so the first frame before any check-ins arrive shows empty charts without crashing. `daysOfWeek` is built from `WeekFields.of(Locale.getDefault()).firstDayOfWeek` plus 0 through 6. That yields seven distinct days that wrap correctly, because adding to a `DayOfWeek` cycles. The order is fixed from the default locale when the view model is created. `onEach` processes emissions one after another and does not cancel an earlier update when a new list arrives. If the job turns out to be slow, switching to a latest-wins operator would be worth considering.

The old `onVerticalBarClick`/`onHorizontalBarClick` methods and the five selection flows may lose their only consumer in `uiState`. Whether they can be removed still needs a look through the screen code.

A test should feed a known list of check-ins through `filteredCheckIns` and assert the expected series on `timeOfDayStats`, `dayOfWeekStats`, `sleepStats`, `exerciseStats` and `stepsStats`. It should then change the filter and check that the series recompute. It should also check that `daysOfWeek` begins with the locale's first day, for example Monday versus Sunday locales. Finally, it should check that a vertical or horizontal bar tap reaches `openRoute` with the expected route and logs through `analytics`.